The family member screen's dependency wiring in the OTP screen holder (variant 1) no longer matches the family member presentation classes. The shared screen-state class and several constructor parameters of the actions, form state and view model have been renamed, so the named arguments here point at names that probably no longer exist and the module fails to build. The wiring should be brought in line with the current constructor signatures. It must keep the same object graph: one shared state instance reaching both the actions and the form state, and the same injected dependencies.

For variant 1, the holder builds one FamilyMemberDestinations instance, pulls the repository, invite use case, event logger, context, error mapper and string providers from the Koin scope, and passes a record factory as a function reference. It then builds FamilyMemberActions and FamilyMemberFormState with named arguments such as navGraph, repository, recordFactory, insuranceState, eventLogger, errorMessages and stringProviders. Finally it hands both to FamilyMemberViewModel through actions and formState. The presentation classes have moved on. The shared state type is now FamilyMemberViewState, and the parameters are now state, gateway, launcher, draft, tracker, viewState, errorMapper, resources and state. The call sites here still use the old names.

I'll update the import and every named argument to the new names. I won't switch to positional arguments. Several of these parameters could share a type or sit in a different order now, and positional calls could compile while quietly binding the wrong value. Named arguments keep each binding checked. The values passed stay exactly as they are. I'm keeping the local variable called destinations so the existing comment about one instance shared by actions and form state still reads correctly. The only real wiring rule that matters is that this single instance goes to both state on the actions and viewState on the form state. The else branch, which resolves PrimaryApiClient, stays untouched.

Other modules that build the same kinds of view models probably need matching renames. Those should be checked too, so the whole project builds at once. A test should resolve variant 1 from a scope with the needed definitions. It should assert that a FamilyMemberViewModel comes back and that its actions and form state hold the same state instance. It should also check that resolving the holder creates no family member entity, because the record factory is only passed as a reference.